Our library extractor still implements the old extraction-delegate interface from our library loader, and it logs through a separate extraction logger. We now want native-library loading to go through ReLinker directly. For that, the extractor has to plug into ReLinker as its installer for pulling a .so out of the APK. The extraction behaviour should stay as it is: find the library for a supported ABI, retry the copy, and fail with a missing-library error when no APK holds it. The error should also report which ABIs were searched.

Right now LibraryExtractor implements LibraryLoader.LibraryExtractionDelegate. Its installLibrary takes an ExtractionLogger and calls logf on it. findLibraryEntry walks the APK source dirs for each supported ABI. For each one it builds the entry name from "lib", the ABI and the library name, and on a hit it returns an ApkLibraryEntry with the ZipFile left open. When nothing is found, installLibrary throws MissingLibraryException(libName); otherwise it tries the copy up to five times.

To hand this class to ReLinker, it has to implement ReLinker.LibraryInstaller. That interface's installLibrary receives a ReLinkerInstance in the slot where the logger used to be. The ReLinkerInstance already carries the loader's log sink, and it has a varargs log(String, Object...) method, so the logf calls become log calls with the same format strings and arguments. I'm keeping the parameter name extractionLogger, because then the body barely changes and the purpose of the argument stays clear. findLibraryEntry takes the same parameter type, so the one object passes straight through. An alternative is to wrap the old ExtractionLogger around the ReLinkerInstance. That would only add a layer for no benefit.

ReLinker's MissingLibraryException constructor also wants the supported ABIs and the ABIs actually present in the APKs. I pass supportedAbis, plus an empty array for the found ABIs. The search stops at the supported list and never collects what else the APK holds, so an empty array is the honest answer and avoids an extra scan. Nothing changes in the retry loop, the finally-based closing, or the ABI search order.

Other code still needs a look. Anything that builds or calls this extractor through LibraryLoader.LibraryExtractionDelegate or ExtractionLogger probably has to move to ReLinker.force()/recursively()/load with this installer. The old delegate interface may become unused. For tests, a library present under the first matching ABI should extract and log through the ReLinkerInstance. A library missing from every APK should throw MissingLibraryException, and its message should name the supported ABIs.